The shop-by sheet test has to deliver the link intent to the home screen by hand, because our test helper for following a started screen always builds a fresh activity. A single-top screen that is already on top should instead receive the intent itself, as the system does. Tests that follow such links should be able to use the shared helper rather than repeat this workaround.

Right now ShopBySheetTest taps the grid item, then takes shadowOf(home).getNextStartedActivity() and passes it to callActivityOnNewIntent on the home activity, then calls AppTestSupport.settle. It does this because AppTestSupport.next always calls Robolectric.buildActivity on the started screen's class. That gives a second home activity, while the sheet fragment is expected on the original one. The fix belongs in next. When the started class matches from.getClass() and the intent carries FLAG_ACTIVITY_SINGLE_TOP, next should call callActivityOnNewIntent on from and return settle(from). Otherwise it keeps building a new activity.

I check both the class and the flag. A same-class intent without single-top should still produce a new instance, just as the system would. Once the test calls next(home), it no longer needs the shadowOf and InstrumentationRegistry imports, and AppTestSupport needs the InstrumentationRegistry import instead. The test still pins the behaviour down: after next(home), the original home must have a HomepageShopBySheetFragment with a dialog.